On the shorts Categories screen, tapping "see all" on a category shelf such as "Dram" does not open that category's own list of shorts. It should load the category's first page and show only that category's shorts, so users can browse one category in full.

Three things break the flow today. HomeFragment2's toShelf falls back to HomeSection.CURRENT_SERIES for any shelf whose name matches no home section, so category shelves like "Dram" get the wrong click role. FeedViewModel.loadContent picks the detail path by checking cursor rather than contentId. And loadContentDetails has its paging fields swapped: it sends skip = pageSize and top = maxItems, then advances pageSize by maxItems. I'll pass a fallback into toHomeRows/toShelf, GALVANIX_DEFAULT_CARD when args.contentType is GALVANIX_CATEGORIES and CURRENT_SERIES otherwise. That keeps named home sections and the normal home page as they are. I'll also key loadContent on contentId and make maxItems the offset, growing by pageSize only on success so a failure retries the same window.

The test opens Categories, finds the "Dram" row and walks up to the ancestor holding tvSeeAll, then taps it. It asserts a request starting with "GET /api/app/datasource/Dram?skip=0&top=10", which pins both the id and the paging order. It also checks that "Kayıp Anahtar 2" and "Kayıp Anahtar 3" appear and that "Gece Treni 2" from another category does not.